The Google Play recharge code calls the billing processor through single-letter methods such as e(), f(), a() and c(). The same letter means different things depending on its arguments, so reading or changing the purchase flow means guessing what each call does. Analytics for recharge and share events also goes through a second tracker class instead of the usual one. I want the Google recharge type to use the billing processor's descriptive methods, with its doc comments to match, and every recharge and share event to go through the single standard tracker. Runtime behaviour should stay the same.

Today GoogleRechargeType drives BillingProcessor through methods whose names say nothing. init() gets the product ids from e() and fetches each one's TransactionDetails with f(productId). onBillingErrorReport uses the same pair, and notifyRecharge uses f(). recharge() starts a purchase with a((Activity) context, productId). release() tears the processor down with c(). The deposit response handler checks a(product_Id) and then calls c(product_Id) to consume. So a() means both "buy" and "is it purchased", and c() means both "release everything" and "consume one product". Only the argument list tells them apart. That is what makes the class hard to maintain. The doc comments repeat the problem by saying "billingProcessor.e()", which tells the reader nothing.

The fix is to call the descriptive methods directly: listOwnedProducts, getPurchaseTransactionDetails, purchase, release, isPurchased and consumePurchase. I still need to confirm that the BillingProcessor the project builds against exposes these names with the same signatures and return types, meaning a List<String> of ids and TransactionDetails carrying purchaseInfo.responseData, purchaseInfo.signature and orderId. I could keep the letter calls and wrap them in a small helper with explanatory names. That would only add a layer of indirection over an API that should already be readable, so I'd rather use the real names at the call sites and fix the two doc comments so they name listOwnedProducts.

The analytics side follows the same idea. This class imports AnalyticsTracker2 and calls sendEvent and sendErrorEvent on it for the purchase click, the success report, the failure event and the googlepay error event. CashCardRechargeType, LinePayRechargeType, ShareController (trackEvent) and MyUCoinActivity (page view and stay-time buckets) use the same tracker, so all of them move to AnalyticsTracker together. I need to check that AnalyticsTracker has getInstance(), sendEvent, sendErrorEvent and trackEvent with the same (String, String, String, long) shape. I also need to search the rest of the project for any remaining AnalyticsTracker2 references, so nothing is left half-migrated.

Behaviour has to stay as it is, including the quirks the comments describe. init() still sends a deposit for every owned product using the coins field, which is 0 until recharge() sets it. The success analytics and the result listener still fire once per recharge() call, guarded by isReportRecharge, even though the deposit goes out on every callback. onBillingErrorReport still reports only when the current productId is among the owned ids, and stops after the first match. release() still nulls billingProcessor after releasing it. Consumption still happens only when the product is reported as purchased. Event category and label strings stay exactly as they are, so the dashboards keep matching.

Because the letter names were overloaded, the main risk is mapping a call to the wrong method. For example, the no-argument c() in release() must become release(), not consumePurchase. Likewise, the two-argument a() in recharge() must become purchase(), not isPurchased. I'll check each call site by its argument list rather than by letter alone.

A test with a mocked BillingProcessor should pin this mapping down. It should check that init() calls listOwnedProducts once and getPurchaseTransactionDetails once per returned id. It should check that release() calls release() and leaves the field null. It should check that the success path calls consumePurchase only when isPurchased returns true. Finally, it should check that recharge() calls purchase with the model's productId. With a fake tracker, it should also confirm that the "充值界面" events still carry the same action and label strings as before.